Several reader tests each carry their own private helper that opens a book through the file browser's intent and spins the main looper until the text is laid out. The copies have drifted: one also stops when the activity is finishing and idles once more, another does neither. The wanted outcome is one shared way for these test classes to open a book, so they behave alike and stay easier to maintain.

Today, TextViewerActivityTest has a private open(File). It builds a plain host Activity, calls FileBrowserHelper.create(host).openFile(file), takes the next started intent, and builds TextViewerActivity from it. Then it loops up to 300 times, idling the main looper and sleeping 10 ms, until contentReady is set or the reader is finishing, and idles once more at the end. ReaderHistoryBooksTest has a near copy that leaves out the isFinishing check and the final idle. A book that fails to load, and closes the reader, would make that copy wait out the full 300 rounds. I'll use the single open already in ReaderMenusTest as the static entry point, since it belongs to the same package. Both classes will import it statically instead of keeping their own.

I still need to check that ReaderMenusTest.open is static and package-visible. It should keep the early exit on a finishing reader, because TextViewerActivityTest probably has cases where the reader closes itself. Once the local helper goes, the FileBrowserHelper import here is unused. Other tests are dropping their own looper-wait loops for LocalServer.waitFor, which fits the same cleanup. The existing tests should pass unchanged, which shows the shared helper keeps the behaviour.